Action items on the dock or desktop, such as "open the app drawer", run inside the launcher directly when clicked, instead of being launched through an intent the way app shortcuts are. The result is that action items behave differently from ordinary shortcuts. Clicking an action item should send an intent to the activity that runs launcher actions, so that every item is launched the same way. Only real app launches should count toward launch statistics.

Right now the Launcher click handler calls runLauncherAction with the ActionInfo's actionName, while ShortcutInfo goes through startActivitySafely. RunActionActivity can already run an action from an intent that has ACTION_LAUNCHERACTION and the EXTRA_DOCKBAR_ACTIONINFO extra. So the plan is to give each ActionInfo an intent aimed at that activity, set it wherever the item's actionName is assigned in Launcher, and have clicks go through startActivitySafely like any other item. The intent should come from one static helper on RunActionActivity that sets the explicit class and the extra. That way the intent action and the extra key are built in a single place. Once actions go through startActivitySafely, its launch-counter step needs tightening. The intent has a component (RunActionActivity), so the existing check would increase the launch counter for it and might re-sort the drawer. I'll limit that to ShortcutInfo tags.

In ItemEditTest, clickDock currently returns the next started activity. For an action item that activity is now RunActionActivity. The helper should detect this, build the activity from that intent with Robolectric, check that it finishes, and then return whatever it started in turn. That covers what the standalone runActionActivityRunsTheActionItCarries test checked. I'll drop that test because the dock-click tests now run this path end to end.